FontEditText still gets its font handling from the old FontUtil object and its styleable from AppResources. Every other font-aware widget and dialog is moving to the shared top-level typeface helpers and the generated R.styleable. Once FontUtil goes away this edit text will not build. Please port it over so that it renders the same way FontTextView does for the same style codes.

Today FontEditText reads its styleable through AppResources.FontTextViewAttrs. Its setTypeface(fontId) maps ids 0 through 6 to seven separate FontUtil.applyTypefaceStyleX calls, and any other id leaves the typeface as it is. The rest of the codebase is dropping the FontUtil object in favour of top-level functions such as applyBoldTypeface and applyRegularTypeface. FontTextView and the other styleable users now alias R.styleable as FontTextViewAttrs. So this class has to follow or it breaks. I keep the FontTextViewAttrs name through an import alias so the attribute lookups in the constructors don't change.

FontTextView uses only four helpers (extra bold, bold, regular, light), so the seven ids collapse onto them. I reuse FontTextView's table exactly for 0 through 6: 0 and 1 map to extra bold, 2 to bold, 3 and 4 to regular, 5 to light, 6 to regular. That keeps the two widgets in step, so one style code looks the same in a text view and in an edit text. Ids outside 0 to 6 still match no branch, and the comment about that stays true. The class doc says the default is the third style. I should check which id that default resolves to, since the face behind it may have changed. A test should set each id from 0 to 6 and check which typeface helper applies, and check that an out-of-range id leaves the typeface unchanged.